The alarm system test builds its overlong plan name with a roundabout join of 300 copies of "x". This makes a simple intent hard to read. The name should be built more directly, with the same value and the same test behaviour, and without needless imports.

In AlarmSystemTest, the plan name has to be longer than the name column so the database refuses the first save. Right now it is built with String.join("", Collections.nCopies(300, "x")). That works, but it is noisy, and it is the only reason java.util.Collections is imported. String.repeat does the same thing in one readable call: "x".repeat(300) gives exactly the same 300-character string. I probably need to check that the project compiles at a Java level that has String.repeat. The other test cleanups around this one suggest it does, but I should still confirm it.

Once the call is gone, I drop the Collections import. Collection and Collectors are still used elsewhere, so they stay. The test's expectations don't change. persist must still fail on the overlong name, and the rest of the test keeps checking what happens after that failed save. I'm not adding a new assertion. The existing one already pins the behaviour down, and a rerun should show it still passes.